The coupled Gaussian sampler gets two things wrong when it carries collapsed points from one step to the next. It asks its estimates about the wrong stretch of the unit interval for each bin: bin 5 of 8 should be queried over [5/8, 6/8]. And when every collapsed point survives, it still appends the proposal to a bin that is already full. A few building blocks also need pinning down. These are the polygonal density with an odd number of points, and the kernel density and variance of the independence, Student-t and uniform random-walk proposals. Wanted: correct behaviour, guarded by unit tests, because perfect-sampling results depend on these numbers.

In CoupledGaussianField the loop over bins builds, for every bin with numcollapsed[i] > 0, a stdInterval from i * eps to (i+1) * eps. It then hands that interval to the estimates through bEstimate. For the interval of bin 5 out of 8 to be [5/8, 6/8], the factor has to be 2.0 * eps, so eps is probably half a bin's width. With the current bounds every bin is queried over an interval half as far along and half as wide as the bin it stands for. The bounds on b and b-tilde that decide survival are then computed for the wrong points. I will scale both ends by 2.0 and leave eps itself alone, because other uses of eps in the class probably rely on its current meaning.

The second fault sits at the end of the same loop. Once the surviving collapsed points are copied, the proposal is appended when !prop_added && numsurvived > 0, with no check on new_numcollapsed. If all NUMCOLLAPSED points survive, that write lands one past the capacity the bin is meant to hold, which probably means an out-of-bounds write into collapseds[i]. The fix is to add new_numcollapsed < NUMCOLLAPSED to that condition. I prefer this to enlarging the arrays because NUMCOLLAPSED is meant to be the bin's room. Dropping the proposal when the bin is full loses nothing, since the survivors already represent the bin.

To test the bin interval I need to see what the coupled field asks. I will wrap a GaussianRandomWalkField in a small estimates object that forwards every call, records the interval passed to bEstimate, and can be switched to keep every point alive. It keeps points alive by returning Double.MAX_VALUE for bEstimate and 0 for bTildeEstimate. I set up a reference field with one collapsed point in bin 5 and apply a fresh field with z0binCollapsed set to false. Then I check that the recorded interval runs from 5/8 to 6/8. After that, with keepAlive on, I apply 2 * NUMCOLLAPSED new fields in turn. That is enough to overflow without the cap, and the count in bin 5 must settle at exactly NUMCOLLAPSED.

For PolygonalPdf I will use seven points at sixths with heights 1, 2, 3, 4, 6, 8, 2. The test checks that values are scaled by the peak of 8. At 0.75, halfway between 6 and 8, the value must be 7/8. At the final point, 1.0, it must be 2/8, which exercises the last point of an odd number of them. The gradient of the log there is the last segment's slope, −36, over the value 2, so −18. These cases probably expose the segment lookup at the last segment, so I will look at that code too.

For the proposals the tests fix the numbers the samplers depend on. An IndependenceField draw lies in [0, 1) and its kernel variance is 1/12. For the Student walk with scale 0.5 and 3 degrees of freedom, the density one scale away, relative to the centre, is (1 + 1/3)^−2, that is 9/16. A uniform walk respawned with half-width 0.2 gives kernel density 1.0 at distance 0.15 and 0 at 0.25. Its sigmaAt and the upper end of sigmaRange over [0, 1] both equal the variance 0.4²/12, so "sigma" here is a variance. Any of these that currently disagree need fixing in their classes.

Tolerances stay tight, 1e-12 for closed forms and 1e-9 for gradients. The kernel-density checks that must be exactly 1.0 or 0.0 use a delta of 0.